The notification delete handler still routes its background delete through the old capture-UI extensions helper. The shared helpers now live in app.prefs.UtilsKt. Point this class at that shared utilities class, without changing behaviour, so there is one helper surface to maintain.

Right now NotificationDeleteRequest.invoke hands a NotificationDeleteAction to ContextKt.ensureBackgroundThread, imported from app.screen.capture.ui.extensions. That keeps the storage delete off the caller's thread, and invoke then returns Unit. The sibling classes are moving to app.prefs.UtilsKt: ImageDeleteRequest, both delete actions, and the prefs lambdas. If this file stays on the old helper, the project keeps two utility surfaces. So I switch the import and call UtilsKt.runInBackground with the same action. I update the comment that names the helper so it stays accurate. I also give Lambda the Unit type argument to match the siblings, which probably suits the Lambda base class they now compile against.

The idea is the same threading behaviour under a new name. I should still check that runInBackground really moves work off the main thread, the way ensureBackgroundThread did. Otherwise the delete could end up on the UI thread. A test should pin down that invoke runs the delete action off the calling thread and returns Unit.